The screen-run tool can click, long-click, type into fields, tap, hold and set engine properties, but it has no way to move a wheel picker (a scrolling list of choices) to a particular item. Screens that depend on a wheel selection, such as pickers for numbers or times, therefore can't be put into a specific state from the command line. I want an action that picks out a wheel by an item it currently shows and turns it to a given item index. It should be documented in the usage comment and listed in the unknown-action error message.

Right now ScreenRun walks its action arguments in a `when`. It dispatches `--click`, `--long-click`, `--type`, `--double-tap`, `--hold`, `--engine` and a few state-setting actions. Anything else falls to the `else` branch, which errors with the list of supported actions. None of these can change a wheel's selection. Clicking won't reliably land on an item that is scrolled away, and a double tap at a fractional point is fragile. So I need a dedicated action that acts on the list itself.

I'll add `--turn ITEM=INDEX`. The value is split on the first '=' the same way `--engine` splits its value: the part before '=' names an item the wheel currently displays, which identifies the wheel, and the part after is parsed with toInt as the target index. It goes to a new `turn` method on the driver, which lives in another file and still needs writing. That method must find the list containing a node with that text and scroll it to the index. Identifying the wheel by visible text matches how `--click` and `--type` identify controls by label, so no new addressing scheme is needed.

Edge cases: a non-numeric index throws from toInt, and that seems an acceptable failure for a dev tool. If no '=' is present, substringBefore and substringAfter both return the whole string, so toInt fails there too unless the whole value is itself a number. Item text that itself contains '=' is a problem, since the split happens at the first '='. I'll update the header comment and the error message so both list the new action. A test should turn a picker to a known index and check that the selected value changes.